The crowdfunding support list page (CBFrag) sometimes never loads when it is the page a ViewPager shows first. The pager can mark it visible before its view exists; that early call uses up the page's one-time first load, or fails because the view is not ready. The page should load exactly once, as soon as it is both visible and built. Also, while the list sits at the very top, every touch event posts the "enable roll" event. It should post at most once per press.

Today setUserVisibleHint loads when isVisibleToUser and isFirst are both true. It clears isFirst, reads crowdfunding_id from preferences through mContext, and calls getCrowdfundingSupportNuberApi. mContext is only set in onCreateView. So when a pager sets the hint first, the load runs with no context and no adapter. Either it fails, or it uses up isFirst, and the page stays empty. The sibling GBFrag and GCFrag have the same guard. I want all three fixed the same way.

I add rvAdapter != null to the condition, so an early call leaves isFirst alone. At the end of onCreateView I call setUserVisibleHint(getUserVisibleHint()) to replay any visibility that came too early. That call has to come after setLinearLayoutRecyclerView, which is probably where rvAdapter is created; I still need to check that. If the page is visible only after its view exists, the normal hint call loads it, and isFirst keeps the replay from loading twice. I prefer this to moving the load into onCreateView, because then pages the pager builds but has not shown would also load.

In the touch listener, isSend is a local set to true on every event. So the check distance == 0 && isSend passes on every move and posts EVENT_ENABLE_ROLL again and again. I make it a field of the anonymous listener and reset it only on ACTION_DOWN, so each press posts once. A test should cover the early hint, then view creation, and expect one load. It should also send a press with several moves at distance 0 and expect one roll event.